The base report detail activity no longer builds. The shared report types it uses now live in other packages. Its layout binding, the report view model and the database accessors all go by new names. The activity still points at the old ones.

The screen should build and work as before against the current names:
- restore the saved view mode,
- show stored headers without a fresh load,
- toggle the table, card, chart and date panels,
- export to PDF and Excel.

The exports must pass title, subtitle and report key in the order the exporters take them. Otherwise a report's subtitle and key could end up in the wrong places.

Right now BaseReportDetailActivity imports ReportTableAdapter from app.adapter and ReportItem from app.model. Both types now come from table and report, and ReportView and BaseReportFragment already import them from there. So the first step is to point these imports at the new packages. The generic bound on the class, T : ReportItem, stays the same. Only where ReportItem comes from changes.

The binding references come next. ActivityBaseReportDetailBinding exposes renamed views, which I'll use as follows:
- cardPanel for the recycler card panel
- tablePanel, which holds fixTableLayout
- chartDetailPanel and chartTirePanel for the two chart sections
- dateFilterPanel, whose text view is now tvDateRange
- tripChart for the travel bar chart

None of the logic around these references changes. setLoading still hides both panels and starts the shimmer. hideLoading still shows the table only when tableState.reportMode is 0 and always hides the date filter card. The header text is still computed with the reportId == "3510" flag, both on the first load and after the filter result comes back.

On the data side, the database now hands out reportViewModeDao and reportRepository through function calls rather than properties. The repository method that returns stored headers is fetchReports, not fetchTireData. The view model's LiveData is called headers instead of rpmSummaries, and both the observer and the preloaded-value path have to use it. I'm updating the inline comment too, so it talks about headers rather than tire data. I'm keeping the nested IO contexts and the flow as they are, because this work is a rename and not a restructure.

There are edge cases in that flow, and I'm leaving them alone:
- A null or empty result from fetchReports still falls through to loadCustomizedReportData.
- The result is still cast unchecked to ArrayList<Header>. If the repository ever returns a different list type, that cast throws. I'm not changing that here.
- reportId.toInt() and reportCode.toInt() still throw if given non-numeric input, as they do today.

The exporter calls need care. Both PdfReportExporter and ExcelExporter are now called with subtitle second and reportKey third. The previous call passed reportKey second. Both parameters are probably Strings, so the compiler won't catch a swap. I need to look at the exporter signatures to confirm they now take subtitle before the key. If they do, leaving the old order would quietly put the key where the subtitle belongs in the exported file. The null tableAdapter case still passes null items, as before.

One more thing needs a look. ReportView renamed its shimmer default to getShimmerConfig. If this activity or its subclasses implement ReportView and override the old name, those overrides should be renamed as well, or the default layout will be used without any warning.

For tests, I want to pin down:
- stored headers get posted to headers as Success;
- an empty repository result triggers loadCustomizedReportData;
- reportMode 0 shows tablePanel and hides cardPanel, and any other mode does the opposite;
- the date text reflects the filter result;
- each exporter receives the title, subtitle and key in that order.